When a received MCP packet passes the MAC check but is shorter than 8 bytes, the mesh transport logs an error yet still goes on to decrypt it. Interruptions while queueing incoming or outgoing packets are swallowed without a trace. Short packets should be dropped, and lost packets plus the interrupt should stay visible.

Today, once the tag matches expectedMac, a packet with data.length under 8 is logged as bad, but execution falls through into McpLayer.getInstance().decrypt(data). Whatever decrypt does with so little input is probably not what we want, and the log message claiming the packet is bad is misleading if processing continues. The fix is to return right after logging. I would rather do that than reorder the check or wrap decrypt in more handling, because the packet is unusable and nothing later needs it. Packets of exactly 8 bytes still go through, since the check is strictly less than 8.

Both the incomingQueue.put and outgoingQueue.put paths catch InterruptedException with an empty block. That silently drops the packet and clears the thread's interrupt flag, so any owner trying to stop the thread never learns of it. I will log that the packet was dropped or not sent, and restore the flag with Thread.currentThread().interrupt(). I am not rethrowing, because the surrounding method signatures probably don't declare the exception, and those should still get a look. Tests should check that a packet under 8 bytes never reaches decrypt or the queue. They should also check that interrupting a blocked put leaves isInterrupted() true afterwards.